Every setter in RequestMessageBuilder and the sibling message builders casts `instance` to the concrete message type before calling the static assign helper. The casts are noise across many builders. The setters should read cleanly and behave exactly as they do now.

Today each setter in RequestMessageBuilder calls copyOnWrite() and then one of the static OrderRequest helpers: assignBaseReq, assignContent or assignOrderId. It hands over `(OrderRequest) instance` and returns `this`. The builder extends GeneratedMessageLite.Builder parameterized on the message type, so `instance` is probably already typed as OrderRequest, which would make the cast redundant. I want to confirm that in the base class before relying on it. If `instance` were declared more loosely, dropping the cast would not compile. That would mean the static helpers' parameter types need a look instead.

I'm only dropping the cast. I'm not changing the helper signatures or inlining field writes, so the behavior stays identical. copyOnWrite() still runs before every write, which keeps already built messages unchanged. The same cleanup applies across the other builders, such as SettingsBuilder4, ActionRequestBuilder and UrlRequest's ConfigBuilder3, so they stay consistent. A test should check that each setter still writes to the field it did before, for example that setTitle sets the content and setLabel sets the order id. It should also check that a message built before a setter call keeps its old values.